When several projects are selected and deleted, a project whose delete succeeds should disappear from the list on its own, and each failed delete should still show a toast. Today only errors are acted on, so a successful delete leaves its row in place until the final refresh. The delete flow must also build and run against the current adapter and row-removal code, so that deleting from the list keeps working.

Today FilterLoadTask gets the shared ApiManager.projectDeleteTask and sends deletes with a ProjectDeleteCallback that only overrides onError. Each error posts a toast to the UI thread. A successful delete does nothing, so rows go away only when the final block runs removeSelectedItems, leaves select mode, calls refreshSections(1) and dismisses the wait dialog. That final block calls setSelectMode(false), which probably does not match the adapter's method name, setSelectionMode. ProjectRemoveTask and ProjectActionListener still point at ProjectDeleteTask and its nested ProjectRemoveRequest. I am folding that into this class: ProjectRemoveRequest becomes a static nested class of FilterLoadTask holding the task and the project id, and ProjectActionListener starts a FilterLoadTask for both action types.

In the callback I add onSuccess. It posts a ProjectRemoveTask built from a request carrying this task and `string`, which is probably the id of the project just deleted, onto the parent BaseActivity's UI thread. I also mark onError with @Override. The row removal stays in ProjectRemoveTask instead of being done inline, so the UI-thread work remains in one place.

The main edge case is ordering. A success can arrive after removeSelectedItems has already dropped that row. ProjectRemoveTask therefore has to fire notifyItemRemoved and notifyItemRangeChanged only when it finds the id, and then call updateSelectionUi. Tests should check three things: a successful delete removes exactly its row, a failed delete leaves its row and shows the message, and an id that is already gone triggers no item notifications.